Several source files declare or import packages with numeric names such as app.velronia.`29` and app.velronia.`76`, while the rest of the code uses descriptive packages like app.velronia.`in`.countrydelight.utils. These numbered packages should become those descriptive ones, so the structure is readable and imports stay consistent.

This fragment currently declares itself in package app.velronia.`29`. It imports VipGoalBottomSheetData from `27`, and MoengageEventHandler, Utils and loadImagesWithGlide from `76`. Nothing in it points to that package as a module, yet other imports in the same file already use descriptive paths such as app.velronia.`in`.countrydelight.event.viewmodel.EventViewModel. The numeric segments are unclear names that make ownership hard to follow. The class already uses BottomSheetDialogFragment and membership data, so it belongs in modules.membership.view.fragments. Its model belongs in modules.membership.data.models, and the helpers belong in utils.

I want the real names, not aliases or typealiases left in the numbered packages, because half-moved code is worse. The move only holds if every target package exists with these symbols. Utils is imported from fourteen of the files here and MoengageEventHandler from six, so each file that imports `76` has to move at once. The same goes for the moved declarations in `27`, `31`, `36` and the others. The source directory layout should probably follow too. Anything that names these classes by fully qualified string, such as navigation graphs, layouts or Hilt-generated references, still needs a look. A clean compile is the main check, plus a run that opens this bottom sheet, since @AndroidEntryPoint code generation depends on the package.